The "com.wechat.pay" result broadcast is currently open to any app. Another app could send it and the paying or top-up page would act on it as if WeChat had reported the payment. Only this app should be able to send and receive the payment result.

Today WXPayEntryActivity calls sendBroadcast with a plain "com.wechat.pay" intent carrying the int "result" extra (1 paid, 0 failed, -2 cancelled). PayMethodFragment and TopUpMehthodFragment register MyReceiver with only an IntentFilter for that action. Nothing limits who may send the broadcast or who may receive it. Any installed app can therefore fire it, and any app can register for it and read payment outcomes.

I'll close both directions with one permission of the app's own. The entry activity passes it as the receiver permission to sendBroadcast. Both fragments pass it as the broadcaster permission to registerReceiver. Checking only the sender would still let other apps listen, and checking only the receiver would still let them send. The permission has to be declared in the manifest with signature protection level and requested with uses-permission, and I still need to check that. A test should confirm that the app's own broadcast still reaches MyReceiver with all three result values, and that one from an app without the permission is ignored.